The adapter exposes its selection state through Java-style getter functions for the selected-apps count and the selected-app list. These read naturally as properties and should be exposed idiomatically as read-only Kotlin properties, so callers can use property syntax and the adapter's API stays consistent.

Right now AppsAdapter has getSelectedAppsCount(), which walks tempData and counts entries whose isChecked is true, and getSelectedApps(), which walks tempData and collects the checked entries into a new ArrayList. Neither takes arguments or changes state, so both are really computed properties written in Java-getter style. I want to turn them into vals with custom getters, selectedAppsCount and selectedApps. A backing field would cache a stale value as checks change, so the getter has to run the same loop on every access. The doc comment still holds: apps hidden by the filter keep their flag but are not counted.

Callers that use the old method names probably live in other files, such as the activity or fragment that shows the count or acts on the selection. Each needs a look and a switch to property access. Java callers would still see getSelectedAppsCount() and getSelectedApps(), so they need no change. Inside the selectedApps getter, the local variable selectedApps shadows the property name. It compiles, but it reads oddly and is worth keeping in mind. A test should check that the count and the list contain only checked items from tempData and update after toggling isChecked, so no caching sneaks in.